The `_validate` methods across the generated protocol metamodel classes name their boolean "descend into nested properties" parameter differently from class to class: `processProperties`, `doIt`, `val`, `inst` and others. This makes the code harder to read and review. The parameter should have one consistent, descriptive name everywhere, with behaviour left exactly as it is.

In this class, `_validate` takes a boolean called `processProperties`. It first checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else, so a cycle returns at once and a first call with false still marks the instance. Only when the flag is true does it fetch `_toFlowSetFunction()` through the getter and pass the same flag on. The logic is fine. The trouble is that sibling classes and the AnnotatedElement interface spell the same flag differently, so readers cannot tell it means the same thing. I am renaming it to `goDeep`, which states what it controls.

I am keeping this to a rename of the parameter, its uses and the comment that names it. The guard order, the getter call that runs an override twice, and the early marking all stay as they are. Parameter names do not affect Java overriding, so the interface and its implementers do not have to match to compile. Still, every implementer and the code generator that produces these classes probably need the same rename so the names stay uniform. A test should confirm that validation behaves the same: it runs once, skips nested checks when false, and ends cycles.